The composable-replay lambda classes, such as ComposeContentLambda, extend a project-local LambdaBase type. The wanted outcome is for all of them to extend Kotlin's standard lambda base class instead, so they match ordinary Kotlin function objects and no longer depend on a separate local base.

ComposeContentLambda stores every argument of a ContentSurface call, including changedFlags and defaultsFlags. Its invoke(composer, flags) calls SubtabsKt.ContentSurface again with those stored values. The class extends LambdaBase<Unit>(2) together with Function2<Composer?, Int, Unit>. Many sibling classes follow the same pattern: ContentLambda4, DefaultContentLambda, StyledContentLambda, SwitchContentLambda, ButtonWrapper, ContentLambda9 (which passes the arity as a named argument) and others. My plan is to make kotlin.jvm.internal.Lambda<Unit> the base everywhere, with the same arity argument. That way each class reports its arity and behaves like a normal Kotlin function object, and LambdaBase is no longer needed as a separate parent.

This is a mechanical swap in each file: add the import and change the supertype. The constructor arguments, the Function2 interface and every invoke body stay as they are. Since the change spans many files, I still need to check whether LambdaBase has any users left, or any behaviour that callers rely on, before I remove it. A test should confirm that each class still reports arity 2, or the arity passed in for DefaultContentLambda. It should also check that invoking ComposeContentLambda still reaches ContentSurface with the stored flags.